The table component has several rough edges. Using copy or paste with nothing selected fails instead of doing nothing. Copying a selection that contains empty (null) cells fails instead of copying them as blanks. Single clicks on cells never reach the table's click handling, so only double clicks do anything. If expanding collapsed columns fails, the table can be left in an inconsistent state. After new data or a new layout is loaded, the table still acts as if earlier columns are collapsed. All of these should behave sensibly.

The copy handler reads getSelectedRows() and getSelectedColumns() and then reasons about the first and last index to check that the selection is contiguous. With an empty selection those arrays have no elements, so it probably fails on index access. pasteFromClipboard reads getSelectedRows()[0] straight away, which throws when nothing is selected. In both cases the simplest right behaviour is to return early: there is nothing to copy and no anchor to paste at. The cell-escaping helper calls cell.toString() without a check, so a null model value crashes the copy. An empty cell should just become an empty string.

The mouse listener handles only double clicks, and its comment says outright that single clicks never reach clickedAt. I'll keep the double-click branch as it is and add an else branch for getClickCount()==1 that calls clickedAt(col, row). Checking for exactly one click keeps the second event of a double click from also firing as a single click. Both comments need updating to match.

Two problems concern collapsed-column state. When expanding fails, the catch block prints the stack trace and returns, possibly with only some columns restored. Calling collapse(collapsedColumns) there puts the table back in its collapsed state rather than leaving it half expanded. I still need to check that collapse copes with a partly expanded table. In the method that builds a new SpanTableModel and calls setModel, every column is rebuilt at full width, but collapsedColumns still holds the old entries. Clearing it after setModel keeps it in line with what is on screen.

Tests should cover these cases:
- copy and paste with no selection do nothing and throw nothing
- copying null cells gives empty fields
- a single click reaches clickedAt once, and a double click does not also count as a single click
- collapsedColumns is empty after new data is set